The manufacturer check in ConnectAsyncTask holds the reader's manufacturer string in a variable with a vague, meaningless name. That makes the check harder to read and review. The variable should say what it holds, and the check's behaviour must not change.

In doInBackground, after readerOpen2 returns the reader names, I read readerGetManufacturer, decode the bytes as ASCII into a local called strTemp, and then test whether it contains AppData.MANUFACTURERNAME. If it does not, the code logs "ManufacturerNameNotSupported", and per the comment above the check the reader is closed again and treated like a failed open. The name strTemp tells the reader nothing about what is being compared. I'll rename it to manufacturer and keep everything else as it is: the ASCII decode, the indexOf(...) < 0 condition, and the logging.

This belongs to a broader cleanup. In Reader I'm fixing exception messages that were copied from getReaderModel and dropping a stray device.getName() call. In FTUtils I'm renaming the locals in hexStringtoByteArray. Since strTemp is a local, nothing outside this method can depend on it, so there are no other call sites to update. Existing tests should pass unchanged. One worth having, if none exists, checks that a manufacturer string without AppData.MANUFACTURERNAME still takes the failure path.